The progress ring in AliProgressView can draw wrong or collapsed on its first layout. Its circle geometry is computed during measurement from the view's size, and that size can still be zero then. The ring should be centered and sized correctly from the very first frame.

In onMeasure, after super.onMeasure, I compute the center cx and cy and the radius from getWidth() and getHeight(). Those values come from layout, not measurement, so on the first measure pass they can still be 0. The center then lands at the origin, and the radius becomes the negative of mStrokeWidth. Because the geometry is rebuilt on every measure, a later pass may fix it, but until then the ring is drawn wrong. The values that super.onMeasure has just set are getMeasuredWidth() and getMeasuredHeight(), so I'll read those instead. The branch that picks the shorter side will use them too.

I could move this work into onSizeChanged. Swapping the getters is a smaller change and keeps the current structure, including the rebuild on every measure. The existing comment describes the zero-size risk, so I'll update it to match. One thing stays the same: cx and cy still come from integer division before being stored as floats, so odd sizes lose half a pixel.

A test should measure a freshly created view with exact specs before any layout. It should then check that the center is half the measured size and the radius is the shorter half minus the stroke width.